Activities that extend BaseActivity never run its creation setup. Registration for events does not happen, so subclasses miss events they should receive. Creation setup should run for every activity on every launch, on any device.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only when an activity declares persistableMode as persistAcrossReboots in the manifest. An ordinary launch goes through the one-argument onCreate(Bundle) instead. So the body of this override, including the event registration that the comment pairs with the unregister in onDestroy, is probably never reached. That leaves onDestroy unregistering something that was never registered. The two-argument overload is also API 21 and later, which fits badly with a class that already checks Build versions.

The fix is to override the protected onCreate(Bundle), call super with only savedInstanceState, and drop the PersistableBundle import that is then unused. Any subclass that overrides the two-argument form, or calls it through super, still needs a look. A test should launch a subclass, check that it is registered after creation and unregistered after destruction, and check that it is registered only once.